The cart's "Gang" button, which starts a new course, has no test covering it. Waiters need a new course to appear below the last line and take the next course number. Items ordered afterwards must belong to that course so the kitchen receives the courses in the right order.

The cart test class already builds a table cart with cartAtTable, adds menus with menu(...).add(cart), and reads the rendered rows with lines(cart, n). Those rows mix menu lines with header lines, and lineView tells them apart. Nothing checks what addGangGroup does after a line has been ordered. The course behaviour matters most for the kitchen flow, so I want it covered. I'll write it as a user story: order a pizza, press the button, then order a cola.

The expected shape is four rows. First comes header "1", then Pizza. After that come the new header "2" and the Cola under it. For headers I map on optionName and for menu lines on menuName. I also assert that the new header's groupItem is 2. That ties the number to the grouping and not only to the label. Waiting for one row before pressing the button makes sure the Pizza line exists, so the new course really follows it and does not come first.